The date and time picker code passes around its own project types, DateSource and TimeRange, where the Compose Material3 picker state belongs. These calls should work on the real Material3 DatePickerState and TimePickerState, so the pickers are bound to the actual Compose state.

In SuspendBlock's branch 21, the receiver is cast to DateSource and read through currentTime(). A null result leaves the MutableState untouched. The matching code in ActionCoroutine, ComposableLambda, ComposeBranchLambda and DateRangeContent uses DateSource.selectedValue() and TimeRange.hour()/minute() in the same way. Those wrappers stand where androidx.compose.material3.DatePickerState and TimePickerState should be. I am swapping the casts and constructor parameters to the Material3 types. The reads become getSelectedDateMillis(), getHour() and getMinute(). I use the fully qualified name so nothing collides with same-named types in the package.

The null guard stays, because getSelectedDateMillis() can return null when nothing is selected. With no selection, the MutableState and callback should be left alone as they are now, while ActionCoroutine still clears its flag. Every creator of branch 21 must now pass a DatePickerState, so the places that build these lambdas need the same change. Otherwise the cast fails at runtime. A test should check that a selected date reaches the MutableState and that a null selection leaves it unchanged.